The ad configuration parser in DispatchCallable still points at the old app.ads package and builds a plain basic slot. The ad slot types now live in the ads package with distinct banner, inline and interstitial variants. The parser should compile against them and produce banner slots for ordinary unit entries.

Right now DispatchCallable imports AdPlacement, AdPosition, AdSlot and AdSlotRegistry from app.ads. The types now sit in the ads package. There, AdSlot is abstract, and its only nested subclasses are Banner, Inline and Interstitial. Basic is gone. So the branch that reads "unitId" from the attributes object and calls new AdSlot.Basic(unitId, placement, adPosition) no longer compiles. The registry's own comment says DispatchCallable kind 2 parses the file, so this parser has to match the new types.

I switch the four imports to the ads package. In the fallback branch I build AdSlot.Banner, which takes the same three arguments, so the constructor call keeps its shape. Banner is the variant meant for a slot above, below or fixed over a screen's content, and that is what a plain unit entry was. The other branches of this parse, probably the inline and interstitial ones, still need a look to confirm they build the new Inline and Interstitial types with matching arguments. A test should parse a config with a plain unitId entry and check that the result is an AdSlot.Banner with the given unitId, placement and position.